The order listener classes keep their owning screen in a field called `outer`, which says nothing about what it holds and reads badly at call sites. Each listener should name that reference for what it is, `activity` or `fragment`, with behaviour left exactly as it is.

`OrderDetailListener` stores its `OrderDetailActivity` in a final field named `outer`. It uses that field only to reach `handler`. It sends message 99 for an empty order list and message 100 carrying the list otherwise. The name is unclear. It reads like a leftover from an inner class and hides the fact that the field is an activity. Its sibling listeners have the same field, some holding a fragment. So I rename the field to match the owner type in each listener: `activity` here and in the other activity listeners, `fragment` in the fragment ones.

Because the constructor parameter already has the name `activity`, the assignment needs `this.activity = activity`. A bare assignment would just write the parameter back to itself, and the final field would stay unassigned. Every place that reads the old field has to switch to the new name, including the `Toast` calls and the `orders` access in the other listeners. Nothing outside these classes should touch the field, but a search for `.outer` is still worth running. The behaviour does not change, so the existing handler-message expectations (99 for empty, 100 with the list) are what a test should keep checking.